The quiz level value type is named as if it were a logging level, and the coroutine that fills the level chooser is named after chapters. Both names mislead anyone reading the quiz code. Rename them so they describe quiz levels and level loading, with no change in behaviour.

LevelClickListener receives a clicked item, casts it to LogLevel, and passes its level string to the view model's setLevel. That class only holds a quiz level name, filled from the quiz_level table by QueryCallable. The name LogLevel suggests logging, which confuses readers. The same goes for ChapterLoadBlock, which LevelChooserFragment launches to load levels, not chapters. I am renaming them to QuizLevel and LevelsLoader rather than adding an alias or wrapper, because a second name for the same thing would only add to the confusion.

This is a pure rename, so every reference has to move together: the import and cast here, BibleTypeAdapter's binding for kind 3, DiffCallback's equality checks, QueryCallable's default branch, the launch call in LevelChooserFragment, and the comments that name these types. A stale cast would fail to compile, so the build is the main check. A test should confirm that selecting a level still passes the same level string to setLevel.